The camera's palette adapter still takes its item holder type from the shared widget pool's color adapter, while the rest of the camera panels now go through ColorListAdapter and its holder types instead of the old SelectableAdapter. The palette list should keep compiling against the current adapter hierarchy, with a holder that belongs to the camera's own palette adapter, so future camera-only holder changes stay local.

CameraPaletteAdapter extends DefaultColorListAdapter<ColorItem, ViewHolder>, and that ViewHolder comes in through an import of ColorAdapter.ViewHolder from the widget pool. Alongside this, the camera panels such as ConsultationBasePanel, OneBrandBasePanel and CameraHairPanel are switching from SelectableAdapter to ColorListAdapter and its nested types, so the palette adapter's holder should sit on that same base. I plan to declare a package-private static ViewHolder nested inside CameraPaletteAdapter that extends ColorListAdapter.ColorViewHolder and only passes itemView to super. I will point the import at it so the existing generic parameter and every unqualified ViewHolder in the file refer to the local class. I write the superclass fully qualified to avoid clashing with the imported simple name. Keeping ColorAdapter.ViewHolder would tie the camera to a widget-pool class it no longer depends on elsewhere.

Holders built inside this file have to create the new ViewHolder. Any subclass, such as the hair palette adapters that pick large layouts, still needs a check that it does not name the old ColorAdapter.ViewHolder. If ColorViewHolder's constructor is not accessible or wants more arguments, the super call has to change. A compile check of the camera panels is the main test. A binding test should confirm that palette items still bind and that selection still toggles.